The project list in this fragment breaks when you page through it. When a later page loads, its items replace what is already listed instead of being added below, so scrolling to the bottom throws away earlier results. Also, when the server returns a non-zero code or the request fails, the pull-to-refresh or load-more indicator stays spinning forever and the user gets no feedback. Paging should add to the list, and failures should stop the spinner and tell the user.

Right now, when the response code is "0", onResponse calls resetView(list) and mAdapter.setProjects(list) every time, whether applyTime is empty (a refresh) or set (a later page). So a load-more wipes the earlier items and shows only the new page. On a non-"0" code nothing happens, and onErrorResponse is empty, so neither refreshComplete nor loadMoreComplete is called and xRecyclerView stays stuck in its loading state.

For a refresh I keep the current behaviour: resetView plus setProjects with the list as is. For a later page, I only touch the adapter when the list is non-empty, via ListUtils.isNotEmpty. I build a new ArrayList from mAdapter.getProjects(), add the new page, and hand the result back through setProjects. Copying the list means I don't mutate whatever list the adapter holds. I still need to check that getProjects exists and never returns null. An empty later page leaves the list and view untouched, and the existing setNoMore check stays as it is. I don't call resetView on later pages. It probably handles the empty-state view, and calling it with a short page would be wrong.

The failure paths need the same "finish refresh or load-more" branching the success path already has, so I pull it into a small completeLoading(applyTime) helper. I call it from the non-"0" branch and from onErrorResponse, which also shows R.string.net_status_error through DialogUtils.showToast. Tests should cover four cases: a second page adds to the first, an empty later page changes nothing, a refresh replaces the list, and an error or non-zero code ends the matching loading state.